The photos a user adds on questionnaire question A21 only appear in the grid. Nothing sends them to the server, so they are lost when the user moves on. Going to the next question from A21 should upload the photos the user currently has there.

At present ComponentQuUserPhoto's setPhoto hands the bitmap straight to userPhotoImg and keeps nothing. The only way to get a tile's photo back is to pull it out of the ImageView's drawable, which is awkward and gives no clear answer for the add tile. I'll store the bitmap in a field and expose it through a getter that returns null when the tile holds no photo. The A21 fragment can then walk photosContainer, skip the nulls, Base64-encode each photo and pass the result to a new model method, uploadPictures, which the activity calls before A21's fragment is replaced.

I also need to look at createPhotos. It posts observerOfPhotoCount inside the loop, so an early count of one reads as if every photo was deleted. That post should move to after the loop. A test should check that getPhoto returns exactly the bitmap that was set, returns null for the add tile, and that an empty photo list sends nothing.